The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. Because of this, the binding code cannot resolve view IDs the usual way, and the layouts' IDs go unused. Every generated binding should reference view IDs through `R.id`, so that the views resolve properly and the module builds and runs cleanly.

Today `LayoutActivityBookedBinding.bind` assigns `id` from `R.id_2.button_layout`, `R.id_2.cb_select`, `R.id_2.iv_minus`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. It is unclear why the nested class is called `id_2`. The layouts declare their IDs under the normal `id` type, so these references should point at `R.id`. The fix is a mechanical rename of `R.id_2` to `R.id` at every lookup site. I considered adding an `id_2` alias in R instead, but that would keep a strange name alive and spread confusion, so I'm not doing that. The control flow stays as it is. Lookup order, the early `break missingId`, and the `parentView` cast of `rootView` are all unchanged, so the exception still names the first missing view.

The same pattern appears in many other binding classes: `ItemCountryBinding`, `LayoutTermsDialogBinding`, `LanguageListDialogBinding` and others. It also shows up in data-binding `Impl` classes such as `ActivityEditUserNameBindingImpl`, where `sViewsWithIds` keys on these IDs. All of them need the same rename, and I should search the whole module for any remaining `R.id_2`. The check afterwards is simple. The module should compile, and inflating a layout such as the booked-activity row should bind every field non-null. Removing a view should still produce the exception naming that view's ID.